The voice upload in GetsetRepository builds its multipart text fields with a body type named only `m.g0`, which is unclear. It should use OkHttp's `RequestBody`, the type the upload API interfaces are now declared with. The code then stays readable and still compiles against them.

Today `uploadVoice` fills a `Map<String, g0>` with text parts from `RequestBodyUtil.textBody`. `sex` goes in as `sex+""`, so 1 becomes "1", and `info` goes in as introduction. The alipay value probably follows as another text part. The map is then handed to the upload call. The `g0` name says nothing about what it is. The sibling upload code in `ImageApiImpl`, `SoundApiImpl` and `DiscoverApi`, and the `ImageApi` interface with its `@PartMap`, are moving to `okhttp3.RequestBody`. This map should declare the same type so it lines up with the interface parameter and the rest of the code.

The fix is small: swap the import and the map's value type, and touch nothing else. The way each field is encoded stays as it is. I still need to check that `RequestBodyUtil.textBody` returns `okhttp3.RequestBody`, and that the voice endpoint's `@PartMap` parameter uses that type too. Otherwise the put calls or the call site will not compile. A test should confirm that `uploadVoice` still sends sex as its decimal text (for example "1") and introduction as the given text.